The text size and font saved on the settings page are applied in two places: the gallery lists and every other page. Each place has its own copy of the rule that turns the saved values into a size change and a font. The copies can drift apart, and then the same setting would look different from screen to screen. Both should follow one rule, so pages and lists always match.

Right now the ContentAdapter constructor reads conf_text_size and conf_font_pos and fills textSizeDelta and typeface inline. A stored size of 0, or any size other than ConfigsPage's small, large and huge values, leaves the delta at 0. A font position of 0, or one not below ConfigsPage.fontIds.size(), leaves typeface null. PageHelper.bind repeats the same rule by hand, and its doc comment even says it copies ContentAdapter. The two versions are written differently. The adapter skips a size of 0 before comparing, while PageHelper compares at once. Its font test is fontPos < size instead of size() > font_pos. They agree today, but two copies are the reason they can split later.

I'll move the rule into two public static methods on ContentAdapter. One is sizeDelta(int), which takes the stored size. The other is chosenFont(Context, int), which takes the stored font position. The constructor will assign its fields from them, and PageHelper.bind will call them with the Activity as the Context. I'm keeping the rule where it lives now rather than moving it into PageHelper, so the adapter's behaviour doesn't move. PageHelper picks up an import of ContentAdapter, and its comment gets shorter. A test should check these: sizeDelta gives -2, 2 and 6 for small, large and huge, and 0 for 0 and for an unknown value. chosenFont returns null for position 0 and for a position equal to fontIds.size().